The download manager talks to NoHttp through unclear names: a class `j`, types `c_2`, `d_2` and `b_2`, and methods `a` through `e`. Nobody can tell from this code which queue, request or callback is meant, or which callback is "finished" versus "error". The app-start code uses the same unclear names for NoHttp setup and for reading the install channel. I want this code written against the libraries' documented public API, so it builds against the normal artifacts and can be read and maintained. Download behaviour must not change: the same queue size, requests, dialog handling and listener callbacks.

Right now `DownloadManager` builds its queue with `j.e(5)` and starts it with `b()`. Each request is a `d_2` built from the task URL, `RequestMethod.GET`, the parent directory and file name from `FileUtils`, and two `false` flags. The request is queued with `downloader.a(1, currentRequest, new b_2() { ... })`. The anonymous callback overrides `a`, `b`, `c`, `d` and `e`. Only their parameter lists show what each one is: `a` takes a file path, `b` takes an exception, `c` takes only `what`, `d` takes progress, file count and speed, and `e` takes the resume flag, range size, headers and total count. This code is hard to review. For example, you cannot tell by reading `downloadTask` that `completedCount++` runs on success and not on error.

The fix is to use NoHttp's public names. `j.e(5)` becomes `NoHttp.newDownloadQueue(5)`, `b()` becomes `start()`, and `c_2` and `d_2` become `DownloadQueue` and `DownloadRequest`. `a(1, ...)` becomes `add(1, ...)`, and `b_2` becomes NoHttp's `DownloadListener`. The five callbacks map by signature to `onFinish`, `onDownloadError`, `onCancel`, `onProgress` and `onStart`. I'm keeping every argument and the callback bodies exactly as they are, so the queue size of 5, the `what` of 1 and the request parameters stay the same.

There is one name clash. The class already uses its own `DownloadListener` type for the `listener` parameter of `downloadTask` and `downloadTaskWithProgress`. If I import NoHttp's `DownloadListener`, it would shadow or conflict with that type. So I won't import it. I'll spell it out as `com.yanzhenjie.nohttp.download.DownloadListener` at the two anonymous-class sites, and import only `NoHttp`, `DownloadQueue` and `DownloadRequest`. I considered renaming our own listener interface, but that would ripple into every caller for no real gain.

These names can't change in this file alone. Once the project builds against the public names, anything still calling `j` breaks. `AppProviderImpl.onAppStart` calls `j.c(context)` for initialization, so it becomes `NoHttp.initialize(...)`. Its channel lookup through `com.bytedance.hume.readapk.a.e` becomes `HumeSDK.getChannel`, with the empty-value fallback left as is. Several other places still need a look: any other use of `currentRequest` or `downloader` in this class (such as `cancelCurrent`, which the dialog's cancel button calls) and any other file using the unclear names. They probably need the same treatment, or the build fails.

I need to get the callback mapping exactly right, and the signatures are what guide it. Only one method takes a `String filePath`, and only one takes an `Exception`. The `int what` version must be cancel, and the five-argument one with `Headers` must be start. If I swapped finish and error, `completedCount` would count failures, and in `downloadTask` the dialog would close on an error as if it were the last file. The `@Override` annotations help here: if any name or signature doesn't match the library, compilation fails instead of silently adding an unused method.

Testing should pin down that behaviour is unchanged. A serial batch should raise `completedCount` once per finished file, and the dialog should close after the last of `totalCount` files. An error or a cancel should close the dialog and reach `listener.onError` or `listener.onCancel`. Progress in the dialog should still show the batch-wide percentage, and the per-task variant should pass the raw `progress` to `listener.onProgress`. The dialog's cancel button should still stop the current request. App start should still initialize NoHttp before any download is queued, and channel reading should still fall back when the value is empty.